The binding classes in the globalcard and garage modules read property ids from a `BindingIds` class, but data binding's standard generated id class is `BR`. We want these bindings to notify property changes using the module's `BR` ids, so they match the ids the data binding runtime and generated code expect.

Right now ThreadCellBindingImpl imports com.ss.android.globalcard.BindingIds, and its setters for presenter and threadCell mark dirty flags 1 and 2. They then call notifyPropertyChanged with BindingIds.presenter or BindingIds.threadCell before requestRebind. The same pattern shows up across the other bindings: ThreadCard, HeadLabel, UgcUserInfo, DriversVideo, plus the garage ones that use com.ss.android.garage.BindingIds. Some of those use the fully qualified name inline rather than an import. If the ids don't come from the per-module BR class, observers registered by BR id probably won't match. So I'm switching every reference to BR from the same package, keeping the field names unchanged.

I'm not adding an alias or mapping table. A direct rename keeps one source of ids. The dirty-flag bits and rebind logic stay as they are. I still need to look for any remaining BindingIds users, including fully qualified ones, and confirm that each BR defines the names used here. A test should check that setting presenter or threadCell fires a property-change callback with the matching BR id.